The "Inicio" (home) entry in the main menu of the Interfaces class is held in a static field with the generic name menuItem. Every other menu entry near it has a descriptive name such as mntmCotizacionCret, mntmRLC or mntmRNT, so this one stands out. It is hard to find when reading or searching the code, and it is easy to mistake for a throwaway local variable. The field should get a name that says it is the home entry, following the existing mntm prefix. The button's behaviour and appearance must stay exactly the same.

Today the home button in the menu is created as a JMenuItem with an empty label and stored in a private static field called menuItem. Its action listener checks isEnabled(), records the current content pane with setUltimoPanel, and switches the cursor to WAIT_CURSOR. It then hides PanelCotizacion, PanelComunicacion, panelImpresion, PanelConfiguracion and panelBuzones, shows PanelInicio, disables and hides btnVolver, and sets the cursor back to HAND_CURSOR. Around that, the code sets the tooltip "<html>Inicio</html>", the margins, the alignment, a preferred size of 30 by 25, the background, and the inicio_icono1.png icon taken from the FicheroImagen setting. Enablement comes from Gestor_Configuracion.appConfigurada, and the item is added to OpcionesMenu with a bold 12pt Arial font.

Nothing here is broken. The problem is the name. Every other menu item field in the same block follows the mntm-plus-purpose pattern (mntmCotizacionCret, mntmRLC, mntmRNT). The tooltip and the "BOTON INICIO" comment say what the item does, but the field name doesn't. A search for the home entry turns up a generic name that could mean anything. I'll call it mntmInicio, which matches the tooltip, the comment and the icon file name, and fits the existing naming pattern.

I could leave the field alone and add a comment, or turn it into a local variable, since everything that uses it sits inside this block. A comment doesn't fix searchability. Making it local would change the class structure: the listener refers to the item itself, which works as a local only if it is effectively final. And I'd still need to check that no other method reads the field, for example to enable or disable menu entries after configuration. The plain rename is the smallest change that solves the readability problem without touching how anything works, so I'm doing that.

The key risk is missing a reference. Every use inside this block has to be renamed: the construction, the isEnabled check and both setCursor calls in the listener, all the styling setters, setEnabled, the add to OpcionesMenu, and setFont. Anything elsewhere in the file that uses menuItem also needs a look. Code that toggles menu items once appConfigurada changes is the likely place, since the comment says menu entries follow that flag. If such a reference exists and is missed, the compiler will catch it because the old field will no longer exist. That makes the rename low risk, as long as no local variable or parameter elsewhere happens to be called menuItem and shadow the old field. Such a name would still compile and would just keep its own meaning. I'll skim for that so I don't rename the wrong identifier by accident.

Nothing beyond this file should need to change. The field is private, so no other class can refer to it. Reflection or GUI test tooling that looks up fields by name would be the only exception, and that seems unlikely here.

There's no new logic to test. The checks that matter are that the file compiles and that, by hand or with a GUI test, the home entry still behaves the same. It should be disabled before configuration and enabled after. Clicking it should show PanelInicio, hide the other panels, and hide and disable btnVolver. Its tooltip, icon and font should be unchanged.